MessageBusBase is built on an in-house Message2 bus and an in-house ParameterChecks helper. We want it to run on the standard greenrobot EventBus, with null checks from the Kotlin runtime. That way the project stops carrying its own bus implementation and subscribers get the usual EventBus delivery. The post, register and unregister API should not change for callers.

Right now MessageBusBase holds a private final Message2 and sends post, register and unregister through it. Each method first calls ParameterChecks.checkNotNull with the argument name. register only registers when isRegistered is false, and unregister only unregisters when it is true. I'll swap the field for a new EventBus instance. I won't use the EventBus default singleton, because each subclass should keep its own isolated bus, as it does today. The null checks move to Intrinsics.checkNotNull with the same argument names, so a null argument still fails before it reaches the bus.

Subscribers probably need a look. EventBus finds handlers through @Subscribe methods and throws on register if a class has none. Any subscriber written for Message2's conventions may have to change, and the build needs the EventBus dependency. Tests should check three things: a posted event reaches a registered subscriber, registering twice stays harmless, and a null argument throws.